The text screen in the matchmaking feature crashes when the user leaves it before background work finishes. If the screen is closed inside the two-second loading window, the delayed spinner hide runs against a fragment that is no longer attached to an activity. If the matchmaking check returns after the screen is gone, its result or error handler still runs and touches views and context that no longer exist. An error with no message can also crash the logging call. Leaving the screen early should be harmless, with no crash and no stale callbacks.

Today the fragment posts a Runnable through a Handler that, after 2000 ms, calls getActivity().runOnUiThread to hide the loading view. Nothing cancels that Runnable, so if the fragment is detached by then, getActivity() returns null and we crash. The validation call chains MatchmakingRepository.getInstance().checkMatchmaking(...) on Schedulers.io() with results observed on the main thread, but the returned subscription is thrown away, so the success and error lambdas can still fire after the fragment is destroyed. The error branch also passes error.getMessage() straight to Log.e, which probably throws when the message is null, since Log.e with a null message argument is not tolerated.

For the delayed hide I'll just guard on getActivity() being non-null. Holding the Handler and removing callbacks would also work, but the null check is the smallest fix and covers the detached case fully. For the Rx call I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, which stops delivery to the main-thread callbacks once the fragment goes away. I'm choosing onDestroy rather than onDestroyView to match the fragment lifecycle the request lives in; the field can be null if validation never ran, so the unsubscribe needs a null check. Wrapping the message in String.valueOf makes a null message log as the literal "null" instead of failing.

A test should close the fragment during the loading window and confirm no crash after two seconds, destroy the fragment with a pending check and confirm neither callback runs, and feed an error whose message is null to verify the toast path still completes.